The chat service code casts `environment().value(...)` results to the type that is already passed in as the class argument, e.g. `(Long)` with `Long.class`. These casts are noise and make the chat code harder to read. The chat module should read cleanly, with no change in behaviour.

In `addMessageToChatThread` I look up the participant id with `environment().value(Long.class, "id", ...)` and cast the result to `(Long)`. In `findChatMessages` I do the same for the thread title with `(String)`. The target class already goes into the call, so the casts add nothing if `value` returns the requested type generically. I'll confirm that signature before dropping them, since the code won't compile without the cast otherwise. I'm not changing behaviour: the same queries run and the same values land in `chatParticipantId` and `title`.

The same clean-up fits the other chat code. In `ChatUtils` the `ValueStore` and `retrieve(String.class, ...)` casts go too, provided `getItems()` and `retrieve` are typed the same way. In `ChatMessagesWriter` I'm renaming `sortByDate` to `groupByDate`, since it groups messages and doesn't sort them, and giving its formatters clearer names. Nothing new needs testing. Existing chat tests for posting a message and reading back messages with the thread title should still pass, and a clean compile is the main check.